The partner-users test in AdminJobsTest sets up mail-server and partner-user credentials by writing to the server's settings bean directly, from inside the test JVM. That skips the real configuration path and only works when the test shares a process with the server. The test should configure these values the way an administrator does, and check that the update is accepted, before it goes on to create a partner company.

Today partnerUsersAreMadeForContactsAndSignIn pulls SettingAuthority out of RunningServer.spring() and puts three values through SettingKey: the email notification server, the partner-users username and the partner-users password. That couples the test to the server's Spring context and bypasses the admin settings endpoint. Any validation, persistence or cache refresh that an admin save would trigger probably does not happen. The rest of the test already talks to the server through a RestClient, so the settings setup is the odd piece out.

I'll move the settings write after inNewWorkspace("PU") so I have the admin client. Then I PUT to /admin/rest/settings/system with a settings array keyed by internalName. The mail server setting uses "Services-MailService-EmailNotificationServer", and the partner-user keys use their SERVICES_PARTNERUSERS_* names. I still need to confirm that the endpoint resolves these internal names. I'll assert a 204 status and pass the response's toString as the message, so a rejected name or payload fails right there with a useful message instead of failing later when partner users aren't created. Once nothing else uses them, the SettingAuthority and SettingKey references can go.